The view binder for AirAddActivity casts the result of finder.findRequiredView to View on every lookup. That result is already a View. The redundant casts add noise, can set off "redundant cast" lint or IDE warnings, and make this binder read differently from the other activity binders. I want the binder cleaned up so the lookups read plainly, with the same binding and click behaviour as today.

Right now AirAddActivity$$ViewBinder.bind declares a local `View view` and assigns it four times: for air_up_dianliang, air_up_input, air_up_submit and air_up_back. Each assignment wraps finder.findRequiredView in a `(View)` cast. The code then calls view.setOnClickListener directly on the same local with no cast, so the returned value is probably already typed as View. That makes the casts redundant. Dropping them does not change the type or the runtime behaviour. The castView calls that fill target.airUpDianliang, airUpInput and airUpSubmit stay the same, and so do the DebouncingOnClickListener wrappers that forward to target.onClick.

I am removing only the cast and leaving everything else alone. I am not restructuring the binder or changing how views reach castView. The same cleanup applies to the sibling binders: AirConditionActivity has the same `(View)` casts on findRequiredView, and UserInfoActivity and SettingActivity have `((View) view).setOnClickListener`. I will do them together so they stay consistent. Other binders may carry the same pattern and still need a look. A test should confirm that the fields still bind to the right IDs and that clicks on air_up_submit and air_up_back still reach onClick.